When device registration with the push server fails every retry, the app still treats the token as sent. Later launches then never try registering again, and the device silently stops getting pushes. A failed registration should leave the token unsent so that a later start retries it.

Right now `sendRegistrationToServer` in the registration service returns normally in both failure cases. One is an I/O error on the last attempt. The other is running through all `MAX_ATTEMPTS` without the server answering "1". Its caller therefore can't tell failure from success and probably goes on to set `SENT_TOKEN_TO_SERVER` and store the registration id. I'll have the method declare `IOException`, rethrow the error from the final attempt, and throw a new `IOException` once the loop ends without success. That way the caller's existing failure path, which I still need to check, skips marking the token. The retries and backoff stay as they are.

The registration test with the server down already checks that three requests to device_regist.html end in 503. After those, it should read the default shared preferences. `SENT_TOKEN_TO_SERVER` must be false, and the test reads it with a default of true so an unwritten value doesn't pass by accident. `PROPERTY_REG_ID` must be null. I need `assertFalse` imported for this.